The per-scan record class inside ScanStatistics is hard to work with. Its fields are single letters (a, b, c, d, e, f, g, h, i, j), and its builder-style methods are overloaded as a(long), a(String), a(boolean), a(int) and b(String). Anyone reading the aggregation code in the reporter sees things like record.e - record.d or record.a != 0 and has to look up what each letter means. I want the fields and chained setters to say what they hold, such as start and end time, status, mode and session. Reporting behaviour must stay exactly as it is.

The nested Record class in ScanStatistics holds one scan's data. Its constructor takes startTime, timeKey, sessionId, isCamera, mode and status, and stores them in fields named d, b, c, h, i and a. The other fields, e, f, g and j, are set later through chained calls when a scan finishes. The aggregation method collects the distinct session ids found in c. For each session id it sums the durations e minus d over all records, tracks the minimum and maximum duration, counts records where j is set, and counts records where a is non-zero. It also feeds a and i into two counters. The parameter names already say what each letter means, so the letters add nothing.

The worst part is the overloading. The methods a(long), a(String), a(boolean) and a(int) are all called a, so the chain record.a(System.currentTimeMillis()).a(hasResult).a(scanType).b(scanTypeForm) only works through overload resolution. Swapping two arguments would still compile, or would quietly call a different overload. Giving each method its own name removes that risk and makes the call site explain itself.

I'll name the fields after the constructor and setter parameters: startTime, endTime, timeKey, sessionId, isCamera, mode, status, scanType, scanTypeForm and hasResult. The setters become setEndTime, setScanType, setHasResult, setScanTypeForm and setStatus, and each still returns this so the chain keeps working. I considered dropping the chain in favour of a constructor that takes everything. I'm not doing that, because end time, result, type and form are only known when the scan completes, so the chained style fits the lifecycle. The bodies of the methods stay exactly as they are, and I'm only renaming.

The one thing to be careful about is the public method a(int), which sets status. It is public, so code outside this class may call it, probably where a record is created and its status changed. Renaming it to setStatus means I have to search the project for callers. Any caller that uses an expression of type int and ends in .a(...) on a Record needs updating. Because of the overloads, some of those calls might actually resolve to a(long) if the argument is a long, so I need to check the argument type at each one. The private members can only be reached inside the enclosing class, so the aggregation loop and the spot that sets lastRecordTime from record.e are the places to fix there. The other obscure names nearby, such as countFormatter.a, bucketCounter.a and batcher.a, stay as they are.

I also need to keep the arithmetic exactly the same. Duration is endTime minus startTime, the min and max comparisons stay strict, and the error count still increments when status != 0. It's easy to mix up d and e while renaming, which would flip the sign of every duration, so I'll check each subtraction as I go.

A test should build records for a couple of session ids with known start and end times, statuses, modes and result flags. It should then run the aggregation and check that it produces the same values as before the rename: totals, success and error counts, and min, max and summed durations per session. It should also check that setStatus changes the status that ends up in the error count.